The factory that builds the live-data holders does not compile. The event-holder return type has no type argument, and the plain live-data constructor has nothing to infer its type from. It needs to build again, and each index must still produce the same kind of holder.

Right now `createHolder` declares its return type as a bare `SingleLiveEvent`. Both of its branches call the constructor with no type argument, and Kotlin rejects a generic class used raw. The `else` branch of the second builder has the same problem: `MutableLiveData()` has no expected type to infer `T` from. I'll give them an explicit `Any?` argument. The factory is a `Function0<Any>` and probably hands these holders to live data of many element types: Boolean flags, nullable models and events. A specific element type would therefore be wrong for most indices. A star projection doesn't work either, because it can't be used in a constructor call.

Behaviour stays as it is. Indices 2 and 3 and every other index in `createHolder` still return an empty `SingleLiveEvent`. Index 7 still gives a `MutableLiveData<Boolean>` seeded with false, and the other indices give an empty one. The consumers that cast the result probably need a look. A test should check index 7's initial false, that the other indices start with no value, and the holder class returned for 2 and 3.